When a share arrives without its group list, the share-to-group dialog still opens but shows nothing, and the user cannot close it. Back and outside taps are both disabled, and no buttons are wired up, so the screen stays blocked. The dialog should close on its own when there are no groups to share to, so the user gets the screen back.

In ShareToGroupDialog.onCreate, cancel and outside touch are turned off first. Then, if shareBean.shareGroupListInfo is null, the method returns early. Nothing gets bound and no click listeners are set, so the dialog is a dead box the user cannot dismiss. Calling dismiss() right there in onCreate is the obvious fix, but onCreate runs inside show(), before show has finished, so a dismiss at that point does nothing. Instead I post the dismiss on binding.root, so it runs after show completes. Leaving cancelable on in this case would also free the user, but an empty dialog still has no purpose. The path with groups present stays as it is.

The test in GroupChatFeaturesTest builds a plain Activity and gives the dialog a bare ShareBean, so shareGroupListInfo is probably null. It shows the dialog, lets the main looper settle, and asserts that isShowing() is false. That pins down that the posted dismiss actually runs after show, rather than the box staying open.